The share SDK keeps the user's session key where it shouldn't end up. It is written as plain text into a cache folder on shared external storage, where other apps can read it. It is printed to the debug log whenever it is loaded, and API requests that carry it go over plain http. Login also silently stops persisting when no SD card is mounted. On top of that, saving reports success even when the write throws. The session key should stay out of the log, out of shared storage and off unencrypted connections, and saving should only report success when it actually worked.

Right now the private constructor of SpipeData builds two paths from Environment.getExternalStorageDirectory(): a cache dir under CACHE_DIR and a session file named SESSION_FILE_NAME inside it. loadSession bails out with 0 unless external storage is MEDIA_MOUNTED. Otherwise it opens that file under a FileLock, parses the stored time and session, and then logs "load local session " followed by the session string itself. saveSession does the same mounted check and creates the directory if needed. It then writes the current time, a space and the session as UTF-8. The file therefore sits in a world-readable location and the raw key goes to logcat. API_URL uses plain http, so requests carrying the session travel unencrypted.

There is a separate bug in saveSession. The `ret = true` sits after the try/finally, inside the do/while(false). An exception from RandomAccessFile or the lock is caught and logged, and then ret still becomes true. Only the two early breaks, for storage not mounted or mkdirs failing, ever yield false. I'll move `ret = true` to just after `f.write(data)`, so only a completed write counts.

For storage, I'll keep the existing file format and the RandomAccessFile plus FileLock approach, and move the file into context.getFilesDir(). I considered switching to SharedPreferences, since the class already imports it. But the locking and the "time session" format are what loadSession's change-time check relies on, and ShareActivity compares getSessionChangeTime() against the value loadSession returns. Keeping the format keeps that contract intact. App-private storage is always present, so the mounted checks and the mkdirs step go away. mCacheDir and mSessionFile also go, along with the Environment import. CACHE_DIR itself stays as a constant; whether anything else still uses it needs a look.

SpipeData is a singleton with no Context in its constructor, so the natural change is to have loadSession, saveSession and getItemSummary take a Context. getItemSummary calls loadSession when mSession is null. The callers that must change are SpipeAdapter, which passes the context at activation and mContext for item summaries; ShareActivity, which passes itself for the session check and after the auth redirect hands back session_key; and ActionThread, which passes the context it already holds. Other callers probably exist and need to be found by the compiler. For the log line I'll print mChangedTime instead of the session, which still helps debugging. AuthActivity's URL log probably carries the key as well, so it should log only the path. API_URL moves to https.

Edge cases are mostly about failure modes. If the private file doesn't exist, loadSession returns 0 as before. In getFilesDir the parent directory already exists, so there is no mkdirs failure path any more. A failed save now returns false, so callers that ignore the return value behave the same, and any that check it get an honest answer. Both the success path and the exception path still release the lock and close the file in finally. The catch in loadSession that resets mSession to "" when it was null is unchanged.

The test should drive a real login and share flow and then assert three things. First, no entry in ShadowLog contains the session string. Second, walking every regular file under the external storage directory finds none that contains it; reading the bytes as ISO-8859-1 avoids decoding errors. Third, the stub server records no plain-http request containing it. A separate check that the digg action shows the network-error toast while the server fails that URL, then succeeds once it recovers, keeps the request path honest after the URL change.